Several names in the media UI code do not say what the values are for. This makes them easy to misuse. The horizontal inset shared by media rows and section titles is named as if it were a height. Two dim text colours are named as if they were scrim or overlay fills. In the detail-screen sections composable, the field that picks which section to draw is called a class id, when it is really a section kind. I want these renamed to match their actual meaning everywhere they are used, with no change in behaviour. That way future layout and colour tweaks hit the right value.

Right now MediaCardKt has a float constant set to 48 called RowHeight. Its own doc comment says it serves as MediaRow's content padding and as SectionTitle's start inset. Every call site passes it to horizontal padding helpers: content padding in SectionsContent, EpisodesSection, PlayerRowItem and ItemContentLambda, horizontal padding in ShowDetailItem, and the leading edge in PlayerActivity. None of these uses it as a height. In the same way, ColorScrim is passed as the text colour for metadata lines and hint text, so it works as a dimmed text colour and not a scrim. SectionsContent keeps an int field, classId, that only drives a switch: 0 for relations, 1 and 2 for recommendations, anything else for a StateCallback row.

The fix is a rename: RowHeight becomes EdgePadding, ColorScrim becomes ColorTextDim, ColorOverlay becomes ColorTextFaint, and classId becomes kind. I thought about adding a separate padding constant and leaving RowHeight in place. But nothing uses it as a height. Keeping it would leave two names for one value and break the promise in the doc comment that row padding and title inset move together. Renaming in place keeps that coupling. In SectionsContent, renaming the field also means rewording the class and constructor comments that mention classId. The second constructor, which always sets 3, and the switch both need to use the new name.

Every reference across the files has to switch over in one step, because the old names stop existing. I also need to search the remaining call sites for ColorOverlay, and probably some other uses of RowHeight and ColorScrim, in files I haven't opened yet. While editing ItemContentLambda I'll change the word "tag" to "kind" in its ClickHandler comment so the wording matches.

No values change: EdgePadding stays 48, and the colour literals stay the same. Compiling the project proves that no reference was missed. Any screenshot or layout test should come out identical, with the row padding, title inset and dim text colour unchanged.